The activity's result registry maps request codes and launcher keys, and it holds results for later delivery. It has no way to register a launcher, though. Nothing can attach a callback and a contract to a key, pick a request code for that key, or hand over a result that arrived before the callback existed. Activities need to register result launchers so they can start requests and receive parsed results, including after a restore.

Today ComponentState keeps codesByKey and keysByCode for the two-way mapping, a callbacks map, and two holding areas: parsedResults for already-parsed values and the pendingResults bundle for raw ActivityResult parcels. No method fills these for a new key. I want a register(key, callback, contract) method that returns an ExchangeBuilder. If a key already has a code, for example one that came back from restored state, it keeps that code so a result aimed at the old code still reaches it. A new key gets a random code from ThreadLocalRandom, offset by 0x10000 so it stays above the 16-bit range. I redraw until keysByCode has no entry for the code. A counter would be the other choice, but random codes above 0xFFFF are less likely to collide with codes the activity uses directly.

After the callback and contract are stored as an ActivityResultRegistryEntry, the method delivers any waiting result right away. A parsed result is removed and passed to the callback as is. A raw result is removed, then parsed with contract.parseResult on its data and resultCode. ComponentHost needs a registerLauncher that builds keys from a counter, and ConsumerCallback has to implement ResultCallback. Tests should pin down that a restored key keeps its code, that new codes are unique and at least 0x10000, and that both kinds of pending result are delivered once and then cleared.